Xiaomi pass-through pushes reach the CleverTap receiver, but it hands them to a class named a_2 through a method named a. These names are unclear and are probably not CleverTap's public API. Pass-through messages should go to CleverTap's documented Xiaomi handler so they reliably show as notifications.

Today `onReceivePassThroughMessage` logs the call, builds an `a_2` from `com.clevertap.android.xps`, and calls `a(context, miPushMessage)`. Nothing about those names says what they do, and they probably do not line up with what the CleverTap Xiaomi package exposes. If so, the receiver cannot be built or trusted against the SDK. The fix is to use CleverTap's public `XiaomiMessageHandler` and its `createNotification(context, miPushMessage)`. Keeping a local alias or wrapper under the old name would only hide the problem. The FCM service and the product pager activity have the same kind of unclear names and are moving to their public equivalents at the same time.

`createNotification` probably returns a boolean saying whether CleverTap handled the message. The FCM service uses that result, but this receiver has nothing to fall back to, so I can ignore it here. The log line stays. A test should deliver a pass-through message with a CleverTap payload and check that a notification is posted.